Two tests in the "more" chat test class cover the same setup. One checks that pulling down at the top of a 25-message chat loads older messages. The other checks that the chat opens at its bottom with the newest message visible. Each test sends the same 25 messages and opens the same chat, which doubles the runtime for one scenario. I want a single test that covers both behaviours so the suite gets shorter without losing coverage.

Right now pullingDownAtTheTopLoadsOlderMessages and theChatOpensOnItsNewestMessage each send 第01条 through 第25条 from the other user and open the chat on 第25条. The second test then waits out the debounce with Screens.waitOutDebounce, delivers until the list shows 第25条, and asserts 第06条 is not rendered. The first records the adapter's item count and checks that topTexts contains 第06条 but not 第05条, so the first page is 20 messages. It then fires the swipe-refresh listener and expects at least five more items and 第01条.

I'll fold the bottom-of-list check into the pull test and delete the separate test. The new checks have to run right after openChat and before the item count is recorded and any refresh happens. At that point the list should be scrolled to the newest message. Once older messages are loaded, the visible window may change and the 第06条 absence would no longer mean anything. Keeping the debounce wait ahead of the deliverUntil matters because the scroll only happens after the page commits. Without the wait, the assertFalse could pass before any scrolling has happened and prove nothing.

I'll also widen the Javadoc so it says the chat opens at its bottom with the newest message on screen. The rest of the pull test stays as it is, and the combined test still pins down both the opening position and the older-page load.